Every place that records the current process name reads `/proc/<pid>/cmdline` with `readLine()`. That file separates arguments with NUL bytes and has no newline, so the recorded name carries the NUL bytes and any later arguments. The pid text files under `/sdcard` then contain those control characters instead of a clean name. The reader is also never closed. The recorded value should be the process name alone, up to the first NUL. An empty cmdline should still be recorded as before. The same fix is needed at every such site across the project.

Each branch of Repo60Bean that writes a pid file works the same way. It builds a BufferedReader over a FileReader on `/proc/<pid>/cmdline`, calls readLine() on it inline, and drops the reader. The string is then written to a file such as `/sdcard/pid_290.txt` if that file exists. The existing comment at the first site already says the problem: cmdline holds NUL-separated arguments without a trailing newline, so the line keeps the NUL characters. I count seven such sites in this class, for pid_290, 1429, 6109, 8860, 264, 4072 and 1651. All of them need the same treatment.

The cause is that readLine() stops only at a line break. A name like the package name followed by a NUL, or by NULs and more arguments, comes back whole. Nothing downstream trims it. The second issue is the anonymous reader, which has no reference and so can never be closed.

My plan is to hold the reader in a local, read the line, and then call close. After that, if the string is non-null and contains '\0', I cut it with substring(0, indexOf('\0')). I prefer this over other ways of reading the file. Keeping readLine() preserves the current null result for an empty file, so the written text stays "null290" and the like, as the comments describe. Reading raw bytes or splitting on "\0" would change that case or need more special-casing. A shared helper would remove the repetition, but the same block appears inline in many other classes. Matching that pattern keeps each site self-contained and consistent with the rest of the project. I am not using try-with-resources here. The surrounding code never uses it, and the Android language level probably needs checking first.

Edge cases matter here. If readLine() returns null, the guard skips the cut, and behaviour is unchanged. If there is no NUL at all, the name is untouched. If the content starts with a NUL, the result is an empty string. That is still better than writing control characters. Only the first NUL matters, so trailing NULs and extra arguments all go. If opening the proc file fails, the exception still reaches the same catch as before, because the reader is created at the same point. The close call comes only after a successful read. I am not claiming more than that for the reader's lifetime.

Beyond the seven blocks here, the same edit is needed in the other classes with this pattern. Library224Vm, Operator1Naming and Server16Activity each have more than one site, and there are further files besides. In Relational112Effect, the comment mentions trailing NULs, so it needs to say the name is now cut at the first NUL. The first comment in this class says the line carries NULs. That remains true of what readLine() returns, and its null note still holds, so I can leave it. Before finishing, I still need to check that BufferedReader and FileReader are imported wherever the local is declared.

A test should feed cmdline contents through the same logic and assert on what is written. A name followed by one NUL should give the bare name. A name followed by NUL-separated arguments should give only the name. Content with no NUL should be unchanged. An empty file should still give the "null" prefix before the pid number. It should also check that no NUL byte ever appears in the written pid file.